The pixel loops in the two color effect filters in ColorEffects name the row index x0 and the column index y0, so the code reads as if the axes are swapped. Anyone reviewing or extending these filters gets confused. The loops should read naturally, without changing any output.

In both filter blocks, the outer loop runs x0 from 0 to input.getHeight() and the inner loop runs y0 from 0 to input.getWidth(). Every call then passes y0 as the first coordinate and x0 as the second, to setPixel, filterRGB and getPixel alike. The behavior is probably right: the column index goes first and the row index second. But the names say the opposite, so a reader checking the bounds or the call order suspects a transposition bug. This is a readability problem, not a functional one.

I will rename the outer variable to y, bounded by height, and the inner one to x, bounded by width, and pass (x, y) everywhere. I keep the row-major loop order rather than swapping the loops, so the traversal and results stay identical. The b1 setup lines stay as they are. Both blocks share the same pattern, so I change them together. A test should pin down that the output on a non-square image is unchanged. A square image would hide any real axis mix-up.